The constructor parameters of PagerPageLambda carry names like audioCandidate and hrmTextLayout that have nothing to do with the fields they fill. A reader has to trace each assignment to see what goes where. The names should match their fields so the constructor reads plainly.

Today the PagerPageLambda constructor takes a SearchViewModel named audioCandidate and stores it in handler. It takes a PlaybackController named hrmTextLayout and stores it in actions. Those names are unrelated to their types and to the fields they initialise, so the constructor is confusing even though it behaves correctly. I'm renaming the two parameters to handler and actions to match their fields, and assigning them through this.handler and this.actions. I'm leaving the others alone (list, fieldState, function1, the three PageIndicatorState parameters). They are generic, not misleading.

A parameter rename keeps the signature's types and order, so callers still compile and behaviour stays the same. No test needs to pin down anything new. I'm making the same kind of rename elsewhere, for example preferenceManager becoming preferences in PrayerCardContent3, so naming follows fields across the codebase. Other constructors probably still need a look for the same mismatch.